When a chart's pages first load, the renderer gets a page loader object, but the drawing panel and the rest of the rendering code now work from one shared stitch layout: the chart's stitch size plus the widths of the page columns and heights of the page rows. The renderer should receive that layout so every part agrees on page geometry.

Right now PagesObserver is a one-shot observer. On the first page list for its chart it unregisters itself from owner.viewModel.getPages(), copies the pages into a CopyOnWriteArrayList on the renderer, and builds a PageLoader from the chart and that list. ChartDrawingPanel is being moved onto the layout package's stitch layout type, and ChartRenderer's pageLoader field changes to that type. So PageLoader probably no longer fits what the rest of rendering expects here. I construct the layout from the same chart and page list in the same place. I keep the field name pageLoader so other code that reads it needs no rename, and I update the class comment so it describes the new object.

The layout takes column widths only from row 0 pages and row heights only from column 0 pages. Entries with no matching page stay 0. A page in column 0 whose pageNumber falls past the chart's last page row would index past the heights array, which still needs a look. A test should build a small grid with one page missing and check the widths, the heights and the zero entries. It should also check that the observer detaches after its first call.